The download task for opening files launches its view intent using the raw number 268435456 as the flag value, with a comment explaining what the number means. That is hard to read and easy to mistype. The flag should be written in a way that names itself, with no change in behaviour.

After a download finishes, FileDownloadTask builds a view intent through IntentFactory.createViewIntentForType. If that returns a non-null intent, it calls setFlags with 268435456 and then adds extras such as SKIP_MODULE_INITIAL_SCREEN and extra_downloading_file. The comment says the number is FLAG_ACTIVITY_NEW_TASK, which a service needs to start an activity. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so runtime behaviour stays the same. Intent is probably already imported, since the code works with intents, but I still need to check that.

I'm keeping setFlags instead of switching to addFlags. The existing comment notes that setFlags drops any flags the factory set, and changing that would change behaviour, so it belongs in a separate decision. I'll shorten the first comment so it names the flag rather than the number. A test could check that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly.